Our custom ViewPager checks whether the current page is a SwipeLockPage so it can block swiping. That check refers to the support library's pager adapter only through the unclear names `i` and `a`. This is hard to read, and it breaks as soon as the support library's real class names are used. It should use the public adapter API so swipe locking keeps working.

Right now `canSwipe()` checks whether `getAdapter()` is an instance of `android.support.v4.app.i`. If it is, it calls `a(getCurrentItem())` and returns false when that page is a `SwipeLockPage`. In every other case it returns true. Those names are opaque. They only resolve if the support library exposes classes under exactly those names, and under the real library names the import fails to resolve. The intent is plainly "the fragment pager adapter's item at the current position", which in the public API is `FragmentPagerAdapter.getItem(int)`.

So I'm switching the import, the instanceof check and the cast to `FragmentPagerAdapter`, and calling `getItem`. The behaviour stays the same: any other adapter still returns true. One catch is that `getItem` usually creates a new fragment instead of returning the attached one. That's fine here, because we only check its type. Adapters built on `FragmentStatePagerAdapter` still fall through to allowing swipes. Other files that reference the old names probably need the same rename. A test should confirm that swiping is refused on a `SwipeLockPage` and allowed otherwise.